The authentication fragment still refers to the shared player state and to its text-change source through unclear type names, and it types that state as `PlayerState`. The injected state should be the same `SessionResult` live data that the rest of the app shares, and text watching should use the standard text-change helper. That keeps the fragment consistent and compiling with its injector.

Today `AuthenticationFragment` holds `stateLiveData` as an `s_2<PlayerState>`. It watches the username and password fields through `si.a_2.a(...)` and then calls `.f(...)` with `onUsernameChanged` and `onPasswordChanged`. I cannot tell from these names what they stand for. The provider side is moving to `MutableLiveData<SessionResult>`, and `AuthenticationFragmentHelper` writes this package-private field directly, so the field has to become `MutableLiveData<SessionResult>`. Otherwise the helper's assignment breaks. I use the real types instead of adding an adapter around the old ones, because an adapter would hide whether the fragment sees the same instance as the other consumers.

For the text fields, `RxTextView.textChanges` replaces `si.a_2.a`. `VerificationCodeFragment` gets the same replacement. The `.f(...)` call and its handlers stay as they are. Anything else in the fragment that reads `stateLiveData` probably needs a look, since it now carries `SessionResult` instead of `PlayerState`. A test should check two things: the helper injects the provided instance unchanged, and typing into each field reaches its change handler.